On the purchase detail screen, tapping a quote button can crash the app when the purchase record carries no quote list at all, which is probably the case for purchases nobody has quoted on yet. The tap should instead open the quote screen with no existing quote, the same as when none of the listed quotes belong to the user's company.

Two click handlers in PurDetailActivity both send the "buy"/"quote" click event. Each then iterates purInfo.getQuoteList() to find the last quote whose getCompId() equals LoginManager's getMyCompId(), and picks up its id and quoteSource. The enhanced for loop dereferences the list directly, so a null list throws before the quote screen opens. The comment above the first loop even says the list is used without a null check. I want null treated as an empty list. That leaves quoteId and quoteSource as empty strings, and the screen opens with no existing quote, which is already the no-match behaviour.

I'll guard inline at each loop with a conditional that falls back to a new ArrayList<QuoteInfo>. That keeps the loop body and the last-match-wins rule untouched. Changing getQuoteList() itself would be broader and could affect other callers, which I'd have to check first. Both handlers need the guard, and the comment has to describe the new behaviour. ArrayList probably needs to be imported, so I should confirm that. A null getCompId() inside a quote would still throw, and this change does not address that. A test should check that a null list produces empty quoteId and quoteSource and no crash. It should also check that a matching entry is still picked up.